On the daily task clock-in screen, the minimums from a task's custom rule are enforced even when that rule is switched off for the task. A task whose custom rule is disabled still refuses to clock in when the text is shorter than the rule's character minimum, or presumably when too few pictures are attached, and the user gets a "content needs at least N" style toast. When the custom rule is not enabled, its minimums should not apply, and the clock-in should go through and return its result to the caller as usual.

Right now `bindData` in `DailyTaskActivity` sets `customRule` straight from `mDailyTaskVO.getCustomRule()` and never looks at whether the task has the custom rule enabled. The clock-in path then probably checks the text against `customRule`, and maybe the picture count too, which is how the existing `tooShortATextIsNotSent` test sees `content_need_min` with 50 as its toast. So a payload with `enable_custom_rule` set to 0 but a filled `custom_rule` object still blocks the user. The backend can send both fields together, so a rule object being present does not mean the rule is active.

The smallest fix is to decide this once, where `customRule` is bound. When `isEnableCustomRule()` is false, I set `customRule` to null, and every later check sees "no rule". The other option is to add an enabled check at each place the minimums are read. That spreads one decision over several call sites and makes it easy to miss one, such as the picture minimum. Nulling the field relies on the downstream checks already handling a null `customRule`, which a task with no custom rule at all would need anyway. I still need to look at each use of `customRule` to confirm none of them dereferences it without a guard. I also need to check that `isEnableCustomRule()` maps the JSON's integer 1 and 0 the way I expect.

For the tests, the helper `open` currently hardcodes `enable_custom_rule` to 1. I'll give it an `int enabled` parameter and splice that into the JSON. The two existing tests pass 1, so they keep their meaning. The new test, `minimumsOfARuleThatIsOffDoNotHoldTheClockInBack`, opens the task with the rule off but with a character minimum of 50 and `daily_pic_min` of 2. It stubs the complete endpoint, enters "short" with no pictures, and clicks clock-in.

The request is asynchronous, so the test idles the main looper and sleeps in a bounded loop until the activity finishes. It then asserts that the activity is finishing and that the result code is 1001, the same code the happy-path test expects. Having both minimums in the rule means the test would fail if either check still fired while the rule is disabled.